The TV remote screen sends each of its sixteen commands as a long hex string typed straight into the click handler. Nothing in the code says which string means power on, volume up or a digit, and the button IDs and comments still talk about curtains, window screens and motor settings. That makes the screen hard to read and easy to get wrong. The same command strings should also live in one shared place with the app's other message definitions. I want each button to send its command by a clear TV-specific name. What each button sends must not change.

Today `TvOperationActivity.onClick` switches on the view id and calls `AppUtil.sendCode(this, ...)` with a literal hex string for each of sixteen buttons. The strings all share the same overall shape and differ only in a few positions, so it is hard to tell which one does what. The layout ids (`btn_curtain_open`, `btn_window_screen_2_close`, `btn_motor_reset` and so on) and the Chinese comments next to them describe curtain functions. They probably come from a curtain screen this one was copied from, so they say nothing useful about the TV.

The project already has `com.telink.ble.mesh.model.MessageModel`, which I take to be the shared home for message codes. The cleanest fix is to import it and pass named constants to each call: `MSG_TV_OPEN`, `MSG_TV_CLOSE`, `MSG_TV_VOLUME_UP`, `MSG_TV_VOLUME_DOWN`, `MSG_TV_PREVIOUS`, `MSG_TV_NEXT`, and `MSG_TV_NUM_0` through `MSG_TV_NUM_9`. Buttons map to them in the order the cases already appear. The two curtain buttons map to open and close. The two window-screen buttons map to volume up and down. The second curtain pair maps to previous and next. The remaining ten buttons, starting at `btn_window_screen_2_open`, map to digits 0 through 9. `sendCode` still receives a String, so only the argument changes at each call site.

Another option is to put private static final fields in this activity. That would keep the strings local, but other screens could not reuse them, and it would split message codes across files when a model class already exists for them. I also considered renaming the button ids to TV names. That means changing the layout XML and every lookup of those ids. It is worthwhile but a separate job, so for now I leave the ids and the old comments as they are. The constant names will carry the meaning at each call site.

The main risk is a silent change in behaviour. If any constant in `MessageModel` holds a different string from the literal it replaces, that button will send a different command and nothing will fail at compile time. Before switching, I need to compare each constant with the literal in the matching case, character for character, including the trailing bytes. I also need to check that each constant is public and static so it is reachable from this package.

No other file has to change, as long as the constants exist in `MessageModel` with those names. The existing `AppUtil` import stays, and the only new import is `MessageModel`. The switch keeps the same sixteen cases, each with a break, and adds no default branch, so clicks on other views still do nothing, as before.

A test should pin down the exact mapping. For each of the sixteen button ids, simulate a click and check that `sendCode` receives the same string as before, in particular that each of the ten digit buttons sends its own digit constant. A simpler check is that each `MessageModel` TV constant equals its known literal, so a later edit to the model cannot quietly change what this screen sends.